The toolbar click handler that opens the order list's filter panel reads the saved filter from `screen.state`, using the fields `marketIndex`, `typeIndex`, `periodIndex`, `contract`, `startDate` and `endDate`. The screen's filter now lives on `screen.model`, under different names. The panel should open seeded from that filter: the three spinner positions, the chosen stock (if any) and the date range. Otherwise the picked options are lost and the handler does not build.

Today the handler sets `picker2`, `picker3` and `picker4` from `screen.state`'s three index fields. If `contract` is non-null, it writes that `OrderKey`'s display text into `editText` and stores the key as its tag. It then fills `editText3` and `editText4` with the start and end dates, as text and as tag. The dates are read unconditionally, while the contract may be null. The filter object the screen holds is probably `OrderFilterPage`, reached as `model`. It has `firstSelection`, `secondSelection`, `thirdSelection`, a nullable `stock`, and `startDate` and `endDate`, which its constructor sets to the last 30 days.

I'm repointing each read at `screen.model` and keeping the same order, casts, null check on the stock, and text-plus-tag pairing. This is not the place to add a null guard on the dates. The constructor always sets both, so that guard would only hide a broken model. The `DateValue` casts on `CalendarDate` fields still need a look to confirm that the type relation holds. The other callers of the old `state` fields also need a check. A test should open the panel with a default model and with a stock set, and assert the spinner positions, the stock text and tag (left untouched when stock is null), and both date texts and tags.